The football player list adapter fills the compiler output with "unnecessary safe call" warnings. In several places that decide whether a row should be dimmed, it checks a player's selected flag with a null-safe call on a value that can never be null. The code suggests a null case that does not exist, and the noise hides warnings that matter. I want these checks to read the selected flag directly, with exactly the same dimming behaviour as now. This fits the wider cleanup of how player model properties are read across the team-building and captain/vice-captain screens.

In the adapter, rows are greyed out to alpha 0.5 when a limit has been reached and the player isn't already selected; otherwise they stay at alpha 1. There are two groups of these checks. One is per team: the player's `team_id` is compared against `local_team_id` or `visitor_team_id`, and `localTeamplayerCount` or `visitorTeamPlayerCount` is compared with `playerSelectCount`. The other is `checkList`, per role. `WK` uses the gk counters, `AR` the mid counters, `BAT` the def counters and `BOWLER` the fwd counters. Each role first checks the `_maxcount` and then the `_mincount`/`gk_count` together with `extra_player == 0`. Every one of these branches negates `data?.isSelected` or `playerList[position]?.isSelected`.

The receivers are non-null. `data` is already dereferenced without a safe call in the same block (`data.team_id`). `playerList[position]` has to be a non-null element, because a safe call there would produce a nullable Boolean, and Kotlin won't apply `!` to that. So the `?.` does nothing except raise a warning each time. It also tells the reader that a null player is being handled, which is wrong. If the element type were ever made nullable, these lines would stop compiling instead of quietly handling null.

The fix is to drop the `?.` and read `isSelected` directly. I could also rewrite these as `== false` or `!= true`, but that form suggests a three-state value where there isn't one. Adding `!!` would only add noise. The plain property read says what the code actually relies on: a non-null player with a non-null flag. That matches the other screens, which are moving from `isSelected()`/`setTypeplayer()` calls to property syntax such as `isSelected`, `isSubstitute` and `typeplayer`.

Behaviour doesn't change. Each branch still sets alpha 0.5 for unselected players and 1 for selected ones under the same conditions. The comparisons stay as they are: `==` against the max counts, `>=` against the min counts, and `extra_player == 0`. I'm leaving the `!!` on the `selectPlayer` counters alone. Those fields really are nullable, and changing how they are handled would be a separate decision. I'm also not touching the indexing of `playerList[position]`, which can still fail for a position outside the list, exactly as it can today.

While I'm in this file I'll look for any other `?.` on `data` or on list elements in the bind path and clean those up the same way. I'll also confirm that the player model's `isSelected` is a non-null Boolean, so the direct read type-checks. The edits should produce no new warnings and compile cleanly next to the reworked captain/vice-captain activities.

A test should fix the dimming rules in place. In the team branch, when the local team count equals `playerSelectCount`, an unselected local player gets alpha 0.5 and a selected one gets 1. The same holds for the visitor team. In `checkList`, for each role, reaching the max count dims only unselected players. Once the min count is met with `extra_player` at zero, unselected players are dimmed and selected ones keep full alpha.